The layout-node emission code in our Compose screens runs `dh0.e.getClass()` just before it asks `ComposeUiNode.Companion` for the node constructor. `dh0` is an unclear helper name that says nothing about its purpose. Each of these spots should refer plainly to `ComposeUiNode.Companion` so the code reads clearly and no longer depends on that helper.

In this file, just before `ComposeUiNode.Companion.getConstructor()` is called to get the node factory, the code calls `getClass()` on `dh0.e`. That call only touches `e` and discards the result. Its sole role is probably a null-check or class-load touch of a companion before use. `dh0` is an unclear name, and its import exists only for this one line. Touching `ComposeUiNode.Companion` directly keeps the same guard on the object actually being used. The rest of the sequence stays as it is: `startReusableNode` and the `getInserting` branch.

The same pattern appears in many other composables: paged list, group item, monthly report, button components, the account link panel and others. I'm changing them together so `dh0` disappears from this call site everywhere. Wherever `dh0` has no other use, I drop the `unnamed.dh0` import. Some files never import it explicitly, and whether `dh0` can go entirely still needs a look. Compose output should be unchanged, so a compile check and a smoke test of the kiosk cards column rendering are enough.